The callback that shows the first loaded image in the image browser uses opaque parameter names like paramInt and paramDrawable. That makes its intent hard to read and keep up. Rename the parameters to say what they hold, with behavior left exactly as it is.

ImageLoadCallback takes the browser activity in its constructor and sets firstImage to true. In onImageLoaded it checks whether this is still the first image and whether the loaded index equals activity.currentIndex. If both hold, it sets the drawable on activity.imageSwitcher and clears the flag. The logic is fine, but names like paramImagesBrowserActivity and paramInt hide that the int is an image index. Sibling classes such as ImagesBrowserCloseListener, EffectImagesRequest and UpdateDialogConfirmListener get the same descriptive renaming.

I rename the constructor parameter to activity and assign it through this.activity, since the parameter now shadows the final field. A plain "activity = activity" would be a self-assignment, and the compiler would reject it because the final field would never be set. The method parameters become index and drawable. onImageLoaded is a public override of ImageLoadListener, so its signature types have to stay the same. Only the names change, and Java allows that without touching callers. No test is needed beyond confirming that the first image for the current index still appears exactly once.